Several screens build backgrounds and text colors with SelectorUtil using bare numbers, or even GradientDrawable.RECTANGLE, where a fill or text color belongs. The video detail price label and no-WiFi button read as if a shape type were being set. Callers should state the intended colors plainly, such as transparent or white, so the code is clear and safe to edit, with no visible change.

In the video detail screen, initViews passes GradientDrawable.RECTANGLE as the first argument to SelectorUtil.getShape for tv_price_label_buy and tv_no_wifi_play. The other callers use Color.WHITE and a resource color in that same position, so it is probably the fill color. RECTANGLE is 0, which matches Color.TRANSPARENT, so today's outlined, unfilled look is right only by accident. Anyone reading it would think it chooses a rectangle. The same confusion shows up elsewhere: the guide button passes a literal 0, the video list tabs pass -1 for both fill and selected text color, and the author screen tints with 0xffffffff.

I will replace each one with the Color constant it already equals: TRANSPARENT for 0 and WHITE for -1 and 0xffffffff. The values stay identical, so rendering cannot change. The GradientDrawable import in the detail screen becomes unused and goes. VideoListActivity needs the Color import. I am not changing getShape's signature. A check should confirm the outlined price label, the no-WiFi button and the white tab and guide backgrounds look the same as before.